Several names in the live-streaming module are misspelled or unclear, and callers have to use them: the group-joining method on LiveIMMessage is spelled "jion", and the signal-icon setup in LiveUtil has a cryptic name. They should read correctly and describe what they do, so the code is easier to follow and search. Behaviour must stay the same.

LiveBaseActivity.onCreate calls LiveUtil.initNoS, which fills signalResMap with reversed signal-strength icons. When entering the live room it then calls liveIMMessage.jionGroup, which stores mGroupId and delegates to V2TIMManager.joinGroup. "jion" is a typo. "initNoS" says nothing about what it sets up. I am renaming them to joinGroup and initSignalResMap, so they match the SDK call and the map they fill. I am also changing the odd context_ parameter in makeTextSubThread to plain context, along with its javadoc. None of these are overloads. They are straight renames, so leaving a deprecated alias is not worth it inside the app.

Every call site has to follow. This activity covers both renamed calls, and the signalResMap doc comment that mentions the old name has to be updated too. Other subclasses or callers probably use jionGroup or initNoS as well, so I still need to search the project for any remaining references, because those would break the build. Since nothing changes at runtime, a compile is the main check. A small test could also confirm that initSignalResMap still maps 6 to signal1 and 1 to signal6.